Asking the built-in payment for a Mili balance always fails today with "not supported", so a caller cannot learn how much the signed-in user holds. The request should answer with the balance the wallet itself shows for the signed-in account, which is the account balance without the usable gift cards. When the pay server refuses, for example because the account is frozen, the caller's listener should get the same error code and message that the wallet's own screens report. With nobody signed in, the request should fail the way the wallet's sign-in fails. Callers need this to show or check funds before paying.

Right now the local PaymentManager's getMiliBalance sends onFailed with ERROR_CODE_EXCEPTION and "not supported" straight away. So every balance request through XmsfPaymentManager fails, even though the wallet already knows how to fetch a balance. Its MiliCenterTask does that for the wallet's own screens. The only gap is that nothing outside those screens starts the task.

I would rather run that task than write my own request to the pay server. That way the balance the caller gets matches what the wallet displays. It also means server refusals go through the same mapping the wallet uses, BasePaymentTaskAdapter's handleError. The method needs three things first. It calls PaymentApp.init the way the wallet's screens do. It takes the first "com.xiaomi" account from MiAccountManager. It builds a Session for that account. If no account exists, I fail right away with ERROR_CODE_AUTHENTICATION_ERROR, which matches the wallet's sign-in when no account results from it. On success the result's mBalance goes into "payment_balance". On error the code and message from the task's mapping go to onFailed unchanged.

The test checks both outcomes against the test server's data. It reads wallet record 10001 and signs that account in. It computes the expected balance as the wallet's balance minus each gift card whose status is "normal", and asserts that the listener receives exactly that. Then it marks the wallet frozen and expects ERROR_CODE_ACCOUNT_FROZEN with the message "1993 : account frozen". The test clears the flag in a finally block so later tests see a clean wallet. Answers arrive asynchronously, so a balance() helper waits until either a balance or an error code arrives. Two things probably still need a look in the files that change alongside this one. One is the fake server's handling of the frozen flag. The other is TestSupport.record, which finds the wallet by uid.